In the region picker, if I reopen it after saving a full address, switch to another province and then tap the street tab while that province's cities are listed, the next city tap no longer opens that city's districts. The street tab should do nothing there, and the saved address should stay unchanged until a new pick finishes.

In CityPickerDialog, showStreetList sets currentLevel to "street" as its very first step, before it re-finds the selected province, city and area in mList. After I pick 广东省, the stored area (东城区) is probably not found under the new selection, or has no children, so no street list appears. The level is still "street", though, so the next row tap is read as a street pick instead of a city pick. My fix is to set currentLevel only inside the branch where the area has children and the street list is actually shown. Clearing the selection whenever the province changes would also work, but it is a bigger change to how selection is stored.

I also want to replace the lateinit mList with a volatile list that starts empty, because the IO coroutine assigns it off the main thread. Until loading finishes, the province tab then lists nothing instead of failing. The test reopens the picker, waits for 东华门街道, picks 广东省, taps the street tab, then picks 广州市. It checks that 越秀区 is listed and that 所在地区 still reads the old Beijing address.